The home-security page (arming the house, per-device detection and notice receivers) exists in the app, but nothing opens it. A user has no way to arm or disarm the house or reach its security settings. The page should be reachable from the main screen's bottom bar, beside the existing tabs. It should show the house's current arming state, including one set from another phone. It should let the user switch between home, away and off, and open the settings. A member who did not create the house should be refused those settings with the usual error message.

Today TabMainActivity builds four fragments into its non-swipeable ViewPager2, in the order device, house, message, mine, and the bottom bar switches between them. SafeProtectionFragment is not among them and has no host anywhere in the app. The current job-71 test admits this: it borrows SafeProtectionSettingsActivity as a host, adds the fragment to android.R.id.content by hand, and feeds it the house through setDatas. That proves the arming buttons reach the cloud, but it says nothing about whether a user can ever see the page.

The need is plain: the page has to be a real destination. I am making it the fifth tab, appended after mine so that the existing positions (device, house, message, mine) keep their indices, with a matching nav_safe item in the bottom bar. I could launch it as its own activity from the Mine tab instead. But the page is built as a fragment with newInstance like the other tabs, so a tab is the natural fit. switchFragment needs to give this tab the default background.

The awkward part is the house. The fragment needs a house id, a house name and the user's role before it can show anything. The house tab might not have chosen a house yet when the user taps security. So the main screen should keep the houses from its last fetch. On a tap of the security item it should hand the page a house from that list, and only then switch. If the fetch has not returned yet, there is nothing to hand over. The test therefore waits until the houses have come back, using the Mine tab's badge that is drawn from them, before it taps the tab.

Edge cases worth holding to: a status set elsewhere before the app opens must show on arrival, so away is highlighted in the theme colour and the mode text reads as protecting. After cycling home, away and off, the text must read as not protecting. For the refusal case, a house created by one account and joined by the app's user as a role-0 member should make the settings action toast error_code_7 and start no activity. I will check how the fragment reads the role to be sure that role 0 is what it refuses.

The test changes accordingly. It no longer hosts the fragment by hand. It opens TabMainActivity, taps nav_safe and drives everything from there, using the home test support for the cloud, sign-in and devices in place of ScenesCloud. It then pins several things. The held HouseSecuStatus goes to 1, 2 and 3 as each mode is tapped. Turning detection on for two of three plugs in home mode stores a secuconfig with default_funct 2, and after reopening the list those two switches are checked and the third is not. Picking the partner as receiver and leaving the screen stores exactly that user id in HouseSecuNotify. On reopening, the selected marker shows for the partner only and not for the user.

Outside the test, the bottom bar layout needs the new item. The SAFE_TAB constant and the class comment about five tabs follow. The click handler must set the page's house before switching. I still need to check that the settings, devices, message and receiver screens read the intent extras the page sends them.